The parcel creators, including the one for GroupRequest, call SafeParcelReader through single-letter methods such as K, C, v, o, p, J and u. Nobody can tell from the call site what each one does. The readers need descriptive names that say what each step does, so these creators can be reviewed and maintained. Parceling behaviour must not change.

In GroupRequestCreator, createFromParcel first calls K to get the object's end offset. It then loops while the data position is below that end, reading a header with C and taking its field id with v. Field 1 is read through o with StringPair.CREATOR, and field 2 is read as a string through p. Any other id goes to J, which probably skips the field. After the loop, u is called with end, and the existing comment says this leaves the parcel at the recorded end. My plan is to rename the SafeParcelReader methods to validateObjectHeader, readHeader, getFieldId, createParcelable, createString, skipUnknownField and ensureAtEnd, and to update every call site.

I could instead add descriptive wrappers and keep the short names. That would leave two names for each operation, so I will rename them outright. Other creators use the same calls, for example AccountInfoCreator, StringPairCreator, StringTripleCreator and the PendingIntent wrappers. They all have to move together, along with the declarations in SafeParcelReader itself. I still need to check that no remaining caller uses the old names. The loop logic and field ids stay exactly as they are. A round-trip test should write a GroupRequest with and without its StringPair and read it back. It should also confirm that an unknown field id is skipped and that the parcel ends at the recorded end.